Two bugs in the modeling DB check action. When the cache already holds the check result after the lock is taken, the request forwards to the result page without the result data, so that page has nothing to show. Also, the lock is released in `finally` even when acquiring it failed or timed out, which can free a lock this thread never held.

Right now the action calls tryLock on the component lock service with a 20000 ms timeout. If that call throws, the exception is caught, but the finally block still calls unLock on lockableObject. That can release a lock held by another thread or cluster node, and the owner string is built per server and per thread. I'll set a local flag only after tryLock returns normally and unlock only when it is set. The maintenance log call stays unconditional. I am assuming tryLock signals failure by throwing; if it can also return false, the flag needs to reflect that return value, so I need to check its contract.

The second bug is on the double-check path. When hGet on CHECK_RESULT_MAP finds "checkResultDetailMap", we forward to "result" but never put obj on the request. I'll set it as the request attribute "checkResultDetailMap". The result view probably reads it under that name, and the other branch probably sets it the same way; I should confirm both. Tests should cover three things: a failed tryLock must not call unLock, a cached result must arrive on the request, and the normal path must still unlock.